The store replicator's configuration property names are hard-coded as string literals wherever they are read, across the replicator, its event sequencer and its member class. Their defaults are literals too, and so are the names repeated in the parse-warning messages. Discovery event types and the commit-flag bit are bare numbers with comments beside them. A misspelled name fails quietly and the default is used, and nobody can tell from one place which settings exist. I want every name, default and code defined once, in a place users can refer to, and I want runtime behaviour to stay exactly as it is.

Right now the replicator reads its settings through descriptor.getProperty with inline strings: "linkParams", "initWaitTime" with "5000", "initWaitExtensionUnit" with "100", "failOnMultiplePrimaries" with "true", "memberElectionPriority" with "255", "suppressDiscoveryShutdownHook", "localIfAddr", "discoveryDescriptor", "localPort" with "0", and "storeName". Each parse failure logs a warning, and that message spells the same name out a second time by hand. "localIfAddr" is read twice, once in connectToMember and once in openLinkAcceptor. The commit-completion loop tests flags & 1, and only a comment says what that bit means. The discovery event switch uses case 0 and case 1 with "add"/"remove" comments, and its locals are named eventData1 and eventData2.

The problem is that these names form a contract with whoever writes the descriptor, yet nothing in the code enforces it. The event sequencer reads "detachedSend", "senderQueueDepth", "senderQueueWaitStrategy", "senderCpuAffinityMask" and "detachedDispatch". The member class reads "linkReaderCpuAffinityMask". Every one of those is another unchecked literal. A typo in any of them quietly returns null or the default.

I will put the names and their string defaults as constants on StoreReplicatorDescriptor. I could make them private constants inside StoreReplicator, but three classes read the same descriptor, so the descriptor type is the natural single owner. It is also the type a user building a descriptor already works with. For the same reason I will take the bit from IStoreBinding.NO_COMMIT_COMPLETIONS and the event codes from DiscoveryCacheEvents.ENTITY_ADDED and ENTITY_REMOVED. Those belong to the types that define those contracts. While I am in the switch, I will rename eventData1 and eventData2 to addEventData and removeEventData so that each branch reads on its own. The warning messages will use the same name constant, so the logged name can no longer drift from the name actually looked up.

The catch blocks still fall back to typed literals: 5000, 100, true, 255. Those have to keep agreeing with the new default-string constants, because the constants only replace the string handed to getProperty. I am leaving "false" inline as the default for suppressDiscoveryShutdownHook. The clamping of memberElectionPriority into 0–255, and the "null"/"empty" handling of linkParams, are untouched.

Most of the risk is in the values. Each constant has to equal the old literal exactly, case included. "localIfAddr", "storeName" and "linkReaderCpuAffinityMask" are easy to normalise by mistake, and any slip would make existing deployments silently drop their settings. NO_COMMIT_COMPLETIONS must be 1. ENTITY_ADDED must be 0 and ENTITY_REMOVED must be 1. Both event codes also have to be compile-time constants, or the switch will not compile. The sequencer and member classes need the descriptor import and the same substitution. Other files probably have to change as well, mainly the descriptor class that declares the constants, and any remaining literal readers still need a look.

Tests should pin each constant to its old string value and each default to its old default, so a later rename cannot pass unnoticed. They should also check that a descriptor using the old spelled-out keys still configures the replicator, sequencer and member the same way. It would be worth asserting the values of NO_COMMIT_COMPLETIONS, ENTITY_ADDED and ENTITY_REMOVED too. A behavioural check fits here as well: setting the flag still suppresses onCommitComplete, and discovery add and remove events still schedule entities up and down, with ExplicitLocal removals still ignored.